In DatabaseManager, the accessor and cached field that hold the TableCompetitorActivity DAO are named getTablePromo and tablePromo. The real TablePromo DAO lives in getTablePromox and tablePromox. Anyone reading TableCompetitorActivityAdapter or TableFeedbackAdapter sees calls to getTablePromo and assumes promo data is being read, written or deleted. The javadoc has to warn that the name does not match the entity. The DAO should be reachable under a name that says what it serves, so callers read correctly and the warning comments can go. Behaviour must not change.

Today DatabaseManager.getTablePromo lazily fills tablePromo with getDao(TableCompetitorActivity.class) and returns a Dao<TableCompetitorActivity, Integer>. TablePromo itself is served by getTablePromox. The typing is correct, only the names are wrong. In TableCompetitorActivityAdapter, every path goes through getTablePromo: the ordered query on "id", the where-eq lookup, create, the queryForAll-plus-delete, and the stray deleteBuilder call in deletePartial. So the adapter already hits the right table, and it just reads as if it were touching promos.

I'll rename the field to tableCompetitorActivity and the method to getTableCompetitorActivity, and reset the renamed field in close(). I'm renaming rather than adding a correctly named alias next to getTablePromo because an alias would keep the misleading name alive and leave the javadoc warnings needed. A clean rename lets the compiler flag every caller. I'm leaving getTablePromox alone, since renaming it back to getTablePromo would silently retarget any leftover call to a different entity, which is risky. Its javadoc just loses the cross-reference.

Callers to update are every use in TableCompetitorActivityAdapter and the deletePartial in TableFeedbackAdapter. That one calls getTablePromo().deleteBuilder() and discards the result before using getDao(TableFeedback.class). It is odd, but I'll rename it as-is and not change behaviour here. Other uses of getTablePromo probably still need a grep. Since this is purely a rename, a compile is the main check. A quick save-then-getAllData round trip on TableCompetitorActivity should confirm that the same table is still used.